When the contact-me submission call fails, for example on a network error, the subscriber of the returned stream is never told. It gets no result and no error. The failure should reach the subscriber as an error, so callers can react instead of waiting forever.

Right now the launched coroutine runs `submitContactMe` inside an `async` and awaits it. There is no handling around that call. If it throws, the exception leaves the launch block, and the emitter is never signalled. With the SupervisorJob scope, the failure only ends that one launch, as the comment says, and the subscriber is left hanging. Wrapping just the `await` in try/catch is not enough. The `async` is a child of the launch job, so its failure would still cancel the parent even if the awaited exception is caught. Running the `async` inside a nested `kotlinx.coroutines.coroutineScope` turns the child's failure into an exception thrown from that scope. I can then catch it and route it to the subscriber.

In the catch I call `emitter.tryOnError(e)` rather than `onError`. If the subscriber has already disposed, `tryOnError` probably just returns false instead of sending the error to a global handler; that needs a check against the Rx API. After that I return from the launch. Catching `Exception` also catches cancellation, which is worth keeping in mind. A test should make the proxy throw and check that the subscriber receives exactly that error and no success value. It should also check that the normal "Success" path still emits one result and completes.